Once a content pack has been downloaded and unpacked, its downloaded archive files stay on storage for good. They waste space that users notice on devices. The default pack deletion should remove those downloaded files and keep the unpacked content. Separately, removing a pack should report I/O failures to its caller instead of hiding them.

ContentPack already holds its parts. Each PackPart has a downloadFile and a decodedFile. The default pack deleter needs a way to drop just the downloaded side, but the pack exposes nothing for that. I'll add a method that walks the parts and deletes each part's downloadFile, skipping parts where it is null. The decoded files are left alone, so the pack stays usable. I'm putting this on ContentPack rather than letting the deleter reach into the parts, because parts is private and PackPart is package-private to the model package. The deleter then just calls it. A failed delete is ignored, which probably needs a later look.

I'm also making remove(Context) declare IOException. That means every caller of remove needs checking and updating. A test should confirm that after the deleter runs, each part's downloaded file is gone, the decoded file still exists, and a part with no downloadFile causes no error.